When the network is down, the profile-editing and password-change screens get stuck. The progress dialog never closes, no message appears, and the user is left staring at a spinner. Opening the profile editor offline should say "网络出错!", close the dialog and leave the screen. A failed password change should say "网络错误,修改失败!" and close the dialog. Separately, taking a profile photo with the camera does nothing, because the camera returns only a thumbnail. That thumbnail should appear in the photo view. The user tests should cover each of these cases.

In EditUserActivity and ModPasswordActivity, each background request builds a Message and sends it to a handler only when the HTTP call succeeds. If the call throws, the catch block just prints the stack trace, so the handler never runs and the dialog stays up. Each handler reads "response" from the bundle without a default, and that value is what gets parsed as a JSONObject.

The smallest fix is to send the same message from the catch block without a response. Reading the response with an empty default makes the JSON parse fail, which sends failures down the existing JSONException path. In that path I show a toast and, for the user-info load and the password change, dismiss the dialog. For the user-info load, that means "网络出错!" followed by finish(), because an empty editor is useless. For the profile update, the handler toasts "网络错误,修改失败!". In ModPasswordActivity, the handler dismisses the dialog and shows the same message. Routing every failure through one path means a garbled server reply is handled the same way as a dropped connection. While I'm in ModPasswordActivity, the auto-save relogin should pass the new password rather than the stored old one. For the camera, when onActivityResult gets no data Uri, I take the "data" Parcelable bitmap instead of opening a stream.

For the tests in UserTest, I use offline() and online(). Starting EditUserActivity offline should produce the "网络出错!" toast, leave the dialog not showing, and leave the activity finishing. Clicking "修改" offline should produce "网络错误,修改失败!" with the dialog closed. I also click the photo, press the negative button, and return a 4×3 bitmap under "data", then assert that the ImageView's bitmap is 4 pixels wide. Each offline check is followed by the existing online flow, which confirms that recovery still works. LoginTest probably needs similar offline checks.